The class named LocationRequest has nothing to do with location. It sends errors to App Center Crashes and does not rethrow them. The misleading name confuses anyone reading the DI setup or the Realm factories. Rename the type so its name says what it does, and keep every binding and lookup resolving as before.

In the module builder, descriptorAdapter10 registers a root-scope singleton keyed by LocationRequest::class under NamedQualifiers.getVersion3(), with LocationRequestLambda as the factory. The class behind that key actually reports errors to App Center Crashes. Its name therefore misleads, and it is spread across ClientBuilder, LocationRequestFactory and several Realm factories that resolve it by class and qualifier. I'm renaming the class to AppCenterErrorReporter rather than adding an alias. An alias would leave two names for one binding, and since lookups are keyed by the KClass, that would invite mismatches.

The risk is that registration and resolution must use the same KClass. If I rename only the consumers, this Definition still names LocationRequest::class, which no longer exists, so the module does not compile. So this Definition has to switch to AppCenterErrorReporter::class while its qualifier and singleton mode stay unchanged. I'm leaving createLocationRequest, LocationRequestLambda and locationRequestQualifier alone for now, so they still need a separate look. A test should resolve AppCenterErrorReporter through each factory's qualifier and check that it gets the singleton.